The Playing screen's callback classes and one timer are hard to follow because of their names. Several helpers differ only by a trailing number (layout runnables 2 to 6, countdown timers 2 and 3, an animation listener, a string-list type, a layout task), so a reader cannot tell which one handles the gift flight, the chat bubble or an opponent's pass. The field and static method called "turn" timer actually count down the first quest's remaining time. Each should be named for what it does, with no change in behaviour, so the code is easier to maintain.

Right now Playing hands its delayed layout work, countdowns and animations to classes in app.ui.callbacks that are told apart only by a number. PlayingLayoutRunnable3 and PlayingLayoutRunnable4 are posted 200 ms after the local and opponent branches of pass-turn handling. PlayingLayoutTask2, PlayingLayoutRunnable5 and PlayingLayoutRunnable6 follow the opponent branches of the knock handler, what is probably the gin handler, and the big-gin handler. PlayingLayoutRunnable2 runs after the draw controls are set up with isMeldPhase and turnStarted. PlayingCountdownTimer3 hides the chat bubble text views after 5000 ms. PlayingAnimationListener2 chains the gift pop into the flight and the image swap. PlayingStringListType2 is the Gson type for the "spc" meld sets in the timeout path. When one of these needs fixing, you have to open each numbered class to find the right one.

The field turnTimer and the method startTurnCountdown are misleading in a different way. The only caller I know of is the QD branch in PlayingMessageHandler. It passes playing.questList.get(0).getLeftTime() and messageText, and the timer prints hours, minutes and seconds. So this counts down a quest, not a turn, and the name has probably already led readers to assume it limits turn length.

I will rename each class for what it does: PlayingPlayerPassLayoutRunnable, PlayingOpponentPassLayoutRunnable, PlayingOpponentKnockLayoutTask, PlayingOpponentGinLayoutRunnable, PlayingOpponentBigGinLayoutRunnable, PlayingDrawControlsLayoutRunnable, PlayingChatBubbleCountdownTimer, PlayingQuestCountdownTimer, PlayingGiftAnimationListener and PlayingTimeoutMeldStringListType. The field becomes questCountDownTimer and the method startQuestCountdown. I considered merging the near-identical opponent layout runnables into one class that takes a parameter. I am not doing that here, because it would change construction and behaviour together, and this pass should be a rename only. The constructor arguments stay exactly as they are, including the ignored Playing argument to the type token. The javadoc on animateCardMove that names the listener is updated too.

The points to watch are every place the field is read. startQuestCountdown cancels the existing timer before starting a new one. Another method hides bottomRobotDragon and hintImage and cancels it through a local variable. A cleanup block cancels it together with countdownTimer and meldCountDownTimer. handleTurnData also cancels it at the top. I am keeping all of these as they are. The comment in handleTurnData still calls it "the turn timer", and whether a turn update should really stop the quest countdown still needs a look as a separate question. Renaming is not the place to decide it.

Outside this file, the callback class files have to be renamed along with their internal self-references, such as the PlayingGiftAnimationListener.this qualifiers in the inner swap listener. PlayingMessageHandler must call startQuestCountdown. Other callers of the old names, if any exist, need a project-wide search. The old numbered files should go away so that no stale copies compile alongside the new ones.

Since the behaviour should not change, tests should pin that down. A QD message should start a countdown that writes a formatted hours:minutes:seconds value into messageText, and a second QD should cancel the first timer. A chat message should show actionTextA or scoreText and hide them after the 5000 ms countdown finishes, but not if it is cancelled first. After the gift animation finishes, soundEnabled should be true again and the receiver icon should be square at scaleToScreen(60). The project should also build with no remaining references to the numbered names.